In the director's requested-staff list, the sub-status label (for example "Confirmed" or "Signed In") never appears on a row, even when a sub-status exists. A row whose request has no total-hours value can also crash the list. Small percentages sometimes display oddly padded. Rows should show their sub-status when one exists, tolerate missing hours, and format percentages consistently.

In the bind code, subStatusText is set to GONE and then only has its text set when nexSubStatusVO and its getNexSubStatus() are non-null. Nothing ever makes it visible again, so the label stays hidden. The fix is to set it VISIBLE inside that guard. Resetting to GONE first still matters because rows are recycled. The hours check calls equals on getRequestTotalHours(), which throws if that value is null. Flipping the comparison to "00:00".equals(...) treats a null like any other non-zero value, so the multi-staff or single-staff branches decide visibility.

In splitAndCompactDecimalValue, the "0%.2f" pattern blindly prefixes a zero. A negative value gives "0-3.00", and a value just under 10 that rounds up gives "010.00". Using a zero-padded width of 5 ("%05.2f") still yields "05.50" for 5.5. It no longer pads "-3.00" or "10.00", which are already five characters. A test should assert that a row with a sub-status shows that label as visible, not only that its text is right. subreq_paidstatus is probably the id bound to subStatusText, so the existing job test can pin it. A unit check on the formatter for 5.5, 9.999 and a negative value would also help.